Picking an address does not really work yet. On the "所在地区" step the user types a place and can only take the typed text: the form's region comes out as a fixed value (河南省郑州市二七区) whatever was typed, so addresses are saved with the wrong province, city and district. I want the picker to search by keyword, list matching places with their full addresses, and let the user choose one. The chosen place should fill the region and detail fields, and the saved address should keep the place's province, city, district and location. Then addresses are correct for delivery.

Right now the address test types "紫荆山路6号" into et_search on SelectAddressActivity and presses tv_use_input. The picker finishes, and the form shows "河南省郑州市二七区" as the region with the typed text as the detail. That region has nothing to do with the input, so it probably comes from a built-in default used when the map service cannot be reached. That fallback is the whole problem. A keyword never becomes a real place, so the region never matches what the user meant, and nothing like a coordinate goes with the address.

I want searching to be the normal path. Pressing tv_search sends the keyword to something the test server can answer, and the results fill rv_address with each place's full address in tv_address. Tapping a row closes the picker. The form's region becomes province, city and district joined together, and the detail becomes the place name. The other option would be to keep the use-input shortcut and guess the region from the text. That guessing is exactly what gives wrong regions, so I won't build on it. Searching is also something the test can reach, while a third-party map cannot be counted on there.

Some edge cases matter. A municipality like Shanghai has the same province and city name, so the joined region reads "上海市上海市黄浦区" and should not be collapsed. The list is not only results: the place I pick is the second row, so I wait for at least two rows and don't assume the first row is a result. What it holds is still something I need to confirm. Elsewhere, the server needs a search endpoint and seed data for "人民公园", and saving an address has to store province, city, district and lat. I still need to check whether the save path currently keeps those fields at all.

The test should pin down several things. Searching "人民公园" shows "上海市黄浦区南京西路231号" in the picked row. Picking it closes the picker and fills "上海市上海市黄浦区" and "人民公园". The stored shop_addresses row for the user has 上海市, 上海市, 黄浦区 and lat 31.2337. The edit flow should still save with the new detail "人民公园2单元", and the rest of the flow (tag, gender, default, delete) should keep its checks as they are.